The RightQ application keeps several Retrofit API handles named secondApi through fifthApi. Nothing in these names says which service each one reaches, so callers are easy to mix up. Each handle should be named for its role: login, geolocation, monitoring, or CRM search.

RightQ holds four KioskApi fields besides mainApi. Each has a numbered getter and setter, and each setter builds a client through a different RetrofitClients factory with an equally vague name: getClient, getAlternateClient, getSecondaryClient and getTertiaryClient. Callers have to know by heart which number means what. LogInFragment calls getSecondApi() to check the kiosk light code. LoginActivity needs a comment to explain that this client is the login host. Meanwhile KioskUtils uses the third handle for the IP lookup and the fourth for device info and logs, and PhoneNumberFragment uses the fifth for the CRM customer search.

I am renaming the fields, accessors and factory methods after their roles and keeping the behaviour the same. Adding comments instead would leave the confusing names at every call site. In this fragment only the getter call changes; the callback and its arguments stay as they are. Every caller has to move to the new names, including LoginScreenTest and CustomerWayTest, which call the APIs directly. Those existing tests should still pass with only their calls renamed, which confirms that each role still reaches the same client.